Long-pressing the QR code in the payment action sheet, to save it, no longer lines up with the project's image-saving helper or its way of finding the current activity. The dialog needs to work with both again, so that users can still save the payment QR code as a PNG and see a success or failure toast.

Right now the long-press handler takes the bitmap from the QR image view and finds an activity through TopActivityUtil.findTopActivity(). If no activity comes back, the save is dropped but the long press is still consumed. Otherwise it calls ImageSaveUtil.checkPermissionAndSave with activity, fileName, mimeType, onSuccess and onError. The helper's parameters are now named context, imageName and onFailure, so these named-argument calls have to follow. I'm changing only the names. The file name value, the "image/png" MIME type and both toasts stay as they are. I'm also taking the current activity from ActivityStack.activities.lastOrNull() and dropping TopActivityUtil. The import path for ActivityStack is simply "activity", which is unusual, so I still need to confirm it resolves.

An empty stack gives null from lastOrNull(), and that falls into the existing null branch, so the behaviour there doesn't change. I should still check whether the last entry can be an activity that is finishing. A test should cover three things: a long press with a bitmap calls the helper with a non-null activity and the PNG type; an empty stack skips the save without crashing; and a failure message reaches both the toast and Log.e.